When a game timer is started for a game that is not running, it still schedules a repeating task every 20 ticks that does nothing and is never registered with the game's tasks. Starting a timer with no running game should schedule nothing at all, avoiding an orphaned task that keeps firing.

Right now GameTimer looks up the running game once from minigameFactoryRepository.getGameRunning(gameId), and the result may be null. It schedules the repeating task anyway with a period of 20, and each tick returns early when game is null. At the end, the safe call game?.tasks?.triggerTask skips registration, so the task keeps repeating, stored only in this.task and never tied to a game's task set. I suspect nothing ever cleans it up through the game's tasks.

The simplest fix is to return from the block right after the lookup when the game is null, so runRepeating is never called. Then game is non-null from that point on. The per-tick null check and the safe calls on game.tasks.triggerTask can go away. task!! still holds because task is assigned just before. A test should check that starting the timer for an absent game leaves task null and schedules nothing, and that a running game still gets its GAMETIMER task registered.